The application singleton accessors are cluttered with numbered variants such as getInstance_2 and getInstance_3, which duplicate each other and confuse callers about which one to use. Each application class should offer one plain, typed getInstance, and every caller should use it.

Right now MessagingApplicationWithCenterHub has three static accessors. getInstance_3 casts the result of CommonApplicationWithCenterHub.getInstance_2 to MessagingApplicationWithCenterHub. getInstance and a hiding getInstance_2 both just delegate to getInstance_3. In the parent, getInstance and getInstance_2 have identical bodies, each casting ApplicationWithCenterHub.getInstance(). The numbered names add nothing but confusion. I'll keep a single getInstance in each class that hides the parent's static method and returns the narrower type. In the messaging class it casts CommonApplicationWithCenterHub.getInstance() directly. The ClassCastException behaviour for a wrongly registered application stays the same, and I'll fold that note into the remaining doc comments.

Every call site of getInstance_2 and getInstance_3 has to switch to getInstance. That includes ConnectionHolder, MessagingDataCenter, ContactTools, the image cache processors, CrashExceptionHandler and the web activity, plus probably others I still need to grep for. A test should check that each getInstance returns the registered application with the right static type, and that it throws ClassCastException when the registered application is of a mismatched type.